The ad-handling class and its members have names like cavalier, heramba, grey, bang and etiology that say nothing about what they do. That makes the interstitial flow and its tests hard to read and maintain. Give them descriptive names and update every caller, including the tests, to match.

The ad holder is a static class, currently cavalier, that drives one interstitial flow across AdMob, Facebook Audience Network and Unity Ads. Its public surface is unreadable. heramba returns how many times an ad key qualified, grey holds the current ad key, literal holds the slot B key, bang reports whether an ad is ready, and etiology returns a click count. Even the class comment speaks of vegetarian, ambition and quilts. I am renaming the class to AdManager and the members to getQualifiedCount, adKey, literalKey, isAdReady and getClickCount. I am also renaming room and appeal to setNetwork and init, and the internal fields verified and available to numberFallback and empty.

Behaviour stays the same. This is a rename, not a redesign, so the static shared state is left as it is. I am also dropping chipsetValue and pendingTag, which probably have no readers, but I still need to check that.

Every caller has to follow. That includes SenmalTest, MythTest and BackstageTest, and CavalierTest, which becomes AdManagerTest. Production call sites also need a search. The existing assertions are the test, and they should pass unchanged apart from the names.